The recipe search test that checks deleted recipes also rebuilds the index by hand, feeding recipes straight into the indexer. That does not test the real "rebuild index" job a user runs from the Advanced settings page. The rebuild check should cover the actual user-facing job, and the search test should only cover deletion.

Right now deletedRecipeIsNoLongerFoundAndFullReindexGivesSameResults does two things. It saves recipe 4, confirms "tarte" finds 4 and 1, removes 4 and relaunches the last query so only 1 is left. Then it calls createNewIndex, begins a transaction, adds every recipe in _recipes through IRecipeIndexer.addRecipe, ends it, and checks that the tag-20 search is unchanged and that "pommes" still gives 3, 2, 1. That second half runs the indexer with the same data the test already indexed, so it cannot catch a rebuild that misses something. It also never runs the rebuild the program actually offers.

The advanced-options test is becoming the place for this. It puts a Lasagne recipe directly into the collection database through RecipeDAO, where the index doesn't hold it, and then checks that rebuilding the index finds it. So I'll cut the manual reindex block here and rename the test to deletedRecipeIsNoLongerFound, keeping only the deletion assertions. The IRecipeIndexer import may now be unused and needs a look.